Several factory classes, including PrefsDownloaderFactory, hold their ScreenCache provider under the name helperProvider. That name says nothing about what it supplies, while the other two providers are named after their types. Readers have to check the declared type to learn what the third dependency is. The ScreenCache dependency should be named consistently with its type across these factories, with no change in behaviour.

PrefsDownloaderFactory keeps three providers: userPreferencesProvider, appPreferencesProvider, and a Provider<ScreenCache> called helperProvider. The name turns up in the field, the constructor parameter, the static create method, and the get() call that passes everything to newInstance. Only the third one breaks the pattern of naming each provider after what it provides. PrefsSyncFactory, PrefsServiceFactory, PrefsCacheFactory and PrefsHandlerFactory have the same odd name, so I'll rename it to screenCacheProvider in all of them in one pass. If I left some as helperProvider, the inconsistency would just move around.

This is a plain rename of a private field and of parameter names. The parameter order of the constructor and create stays the same. So does the ScreenCache type, and so does the order in which get() queries the providers before calling newInstance. Callers pass arguments by position, so call sites should not need edits. I still need to search the rest of the project for any other reference to helperProvider, or other factories with the same pattern. I also want to check whether these classes are produced by an annotation processor, because hand edits would then be overwritten. A behavioural test adds little here. Compiling, plus a test that the factory still yields an instance built from all three provided values, is enough to confirm nothing shifted.